The sign-in button on the register/login onboarding screen depends on a project-specific navigation helper and an app-scoped locale import. The fragment should get its nav controller from the standard Navigation component and take LocaleHelper from the `locale` package. Tapping sign-in should still move from the register/login screen to the sign-in screen only once, even after repeated taps.

Today the click handler for acbSignInFrag calls NavigationHelper.navController(this) twice. The first call reads currentDestination. The second call navigates with the generated action, and only when the current destination is still registerLoginFragment. That guard matters: a second tap after navigation has started would otherwise throw an IllegalArgumentException, because the action would be resolved from the sign-in destination. I want to keep the guard exactly as it is. Only the way the controller is obtained changes, to NavHostFragment.findNavController(this), so the fragment no longer depends on app.navigation.NavigationHelper. The LocaleHelper import moves from app.locale to locale.

The directions class supplies actionRegisterLoginFragmentToSigninFragment as an ActionOnlyNavDirections wrapping R.id.action_registerLoginFragment_to_signinFragment, so the navigation graph has to define that id. Whether other callers still use NavigationHelper needs a check. A test should tap the button twice quickly and assert a single navigation to the sign-in destination with no exception.